The episode grid adapters in the episodes dialogs still use the placeholder parameter names arg0, arg1 and arg2 in getView, and in the plain dialog also in getItem and getItemId. That makes the adapter code hard to read and easy to misread, especially where the same index is used many times to look up tItems. The parameters should have their conventional Android adapter names (position, convertView, parent). Behaviour, log output and the dialog's appearance must stay exactly as they are. This is a readability cleanup that lowers the chance of mistakes in later edits to this code.

In NewEpisodesViewFJYD, the adapter's getView takes (int arg0, View arg1, ViewGroup arg2). It builds a fresh EpisTextView on every call and indexes tItems with arg0 nine times: for the tag, for changeEpisodesNames on FJYD/JLLT devices, for the text in both uiStyle branches, for the isPlayBack check, for the lastPlayIndex comparison, and in the two log lines. With arg0 the reader has to work out that it is the position, and the other two names tell nothing at all. The fix is to rename the parameters to position, convertView and parent, which match BaseAdapter's contract.

I am keeping this to a pure rename. The code suggests deeper changes. convertView is never reused. tItems.get(position) could go into one local. The else branch that resets selectPosition to 0 looks odd. Each of those would change behaviour or risk it, and this task is readability only. So every use of arg0 becomes position, and convertView and parent stay unused exactly as before. One trap: the log message holds the literal strings "tItems.get(arg0).index" and " arg0:". Those are string text, not identifiers, so I leave them unchanged so the log output matches today's, and I only replace the concatenated variable.

For edge cases, nothing moves. The lastPlayIndex != -1 guard, the needSetPlayedFocus one-shot, the 108 against 101 width rule and the size-17 text for uiStyle 3 all keep the same conditions and values. Apart from the rename, the statements are unchanged, so evaluation order and side effects match too.

The sibling NewEpisodesView adapter uses the same arg0 style in getItem, getItemId and getView, so I rename those in the same pass to keep the two dialogs consistent. Its log string also keeps its literal text. A test here only needs to confirm equivalence: it compiles, and for a given tItems list and lastPlayIndex, getView returns buttons with the same tag, text, played state and resulting selectPosition as before. The log lines should read character for character the same.